The scene resource loader never closes the stream it reads a scene from. The stream stays open after a good load and after a failed parse. Every scene load should release its resource stream, because repeated scene loads otherwise keep piling up open streams.

The scene loader wraps the raw resource in a BufferedReader held in `reader`, then reads it line by line in a try block. Its catch only logs "Failed to load … from scene" and carries on, so the partly read data is still built into the mesh below. Nothing ever closes `reader`, on either path. The plain and character OBJ loaders are getting the same cleanup. I am adding a finally to the existing try so the close runs whether parsing finishes or throws. I would rather not close only after the read loop, because that misses the exception path.

In this loader, `reader` might be null if opening the resource failed, so I guard the close with a null check. A failing close has nothing useful to report, so I swallow the IOException, which needs its import. I leave the catch's log-and-continue behaviour alone; only the release is new. A test should load a well-formed scene and one that breaks mid-parse, and confirm the underlying stream is closed once in each case. For the broken one, it should also confirm a mesh is still returned.